Saving a new server-issued WireGuard credential writes all four fields as given. A blank endpoint or server key then wipes the stored one, and the old account fields stay behind. Saving a credential should work like a VPN settings reset: blanks keep the stored endpoint and server key, and the old account fields are cleared.

Today saveVpnCredential opens one dataStore edit and sets vpnWgIp, vpnServerEndpoint, vpnServerPublicKey and vpnWgPrivateKey straight from its arguments. Empty strings overwrite good values, and nothing clears the leftover account fields. ResetVpnSettingsAction already does this in a single edit: it keeps the server key and endpoint when they are blank and clears the old account fields. So I'll pass that action to context.dataStore.edit instead of copying its rules into a second place. That keeps the whole credential in one edit, so readers never see a partial set. The action takes its arguments in a different order (private key, address, public key, endpoint, then null), so I need to map them carefully. It also needs an unchecked cast to suspend (MutablePreferences) -> Unit, and I'll suppress that warning.

The test should now call store.saveVpnCredential directly, with a blank endpoint and public key, instead of going through the edit helper. It must check that the address becomes 10.8.0.3/32 and the private key becomes newKey. It must also check that vpn.example:51820 and serverKey are still stored.